In the native-as-interstitial custom event class, the two boolean fields that decide which side the close button goes on are named RandomBackButton and LeftBackButton. Those names break the class's own convention: the other instance fields, such as mNativeType, mContext, mAdUnitId and mNativeAdsListener, use an m prefix and start with a lowercase letter. Capitalised names like these read as types or constants and make the code harder to scan. The fields should be renamed to match the rest of the class, with no change to how the close button is placed.

The class keeps two private booleans, RandomBackButton and LeftBackButton. In onNativeAdLoaded both are cleared on every load. Then, depending on mNativeType from FortuneBoxSharedPreferences.getCcrConfig, one of them may be set: type 1 sets the left flag, type 2 sets neither, and the other layout branches set the random flag. showInterstitial reads them. With the random flag it flips a coin using Math.random() < 0.5. Otherwise it puts the button on the left if the left flag is set and on the right if not. That logic works. The only issue is naming. These two fields look like class names or constants next to mNativeType and mContext, which is a small but real readability cost in a long file.

I'll rename them to mRandomBackButton and mLeftBackButton, the class's existing member-field style. I considered other names, for example ones that say what the flags mean, like a close-button-side enum. That would be a behavioural refactor, though, and it would change the branch structure in showInterstitial. Here I only want consistency, so I keep the same two booleans, the same types and the same control flow, and change just the identifiers.

Every reference has to move together. That means the declaration, the random check and the left check in showInterstitial, the two resets at the top of the load handler, and each assignment in the mNativeType branches, including the final else branch. The fields are private, so no other class can depend on them. I'll still search the project for the old names in case something reaches them by reflection or another route. That is unlikely, but worth a quick check. The doc comment above the declaration describes the flags in words rather than by name, so it can stay as is.

No behaviour changes, so testing is mostly about checking it stays the same. The code should compile with no leftover references to the old names. A test, or a quick manual pass, should confirm that type 1 always puts the close button on the left, type 2 on the right, and the other types on either side at random. It should also confirm that reloading with a different type does not carry the previous flags over, because both flags are still reset at the start of each load.